The TV recommendation sync binds the home avenues presenter to a class called PeriodComparator. That name suggests a comparison utility, which hides that it is the view receiving avenue results for the synchronizer. The class should be named for that role so the sync flow is easy to follow and maintain.

When a "tvrecommendation" hubkey is found in the platform.hubkeys settings, TvMediaSynchronizer creates a HomeAvenuesPresenter tagged "TvRecommendation". It binds that presenter to a PeriodComparator built with the synchronizer, then calls loadAvenues with the hubkey. Because of how it is used, this class is probably the presenter's view implementation that passes loaded avenues back to the synchronizer. The name PeriodComparator gives no hint of that and reads like a comparator over time periods. This is a naming problem only. The behaviour is fine.

I will rename the class in the tvmedia package to SynchronizerAvenuesView and update this file's import and its bindView call. The constructor argument and the presenter setup stay exactly as they are. Other files still need a look. Any other references to the old name have to be updated along with the class file itself, and any keep rules or reflection-based lookups tied to the old name should be checked. Since behaviour does not change, a test only needs to confirm that the presenter still receives a view bound to the synchronizer and that avenue loading still reaches it.